ProfileDefinition and its sibling definition classes declare their function type with the unclear types ie.a_2 and fe.a_2, and they resolve dependencies through an equally unclear scope.a call. That makes the code hard to read, and it leaves it unclear whether these classes actually fit the dependency-injection framework's definition shape. I want them expressed plainly in Koin's own scope and parameter types and its lookup call, without changing which object each kind builds.

ProfileDefinition implements a two-argument function over ie.a_2 and fe.a_2 and returns Any. When kind is 0 it builds a LocaleViewModel from five dependencies, passed by position: settings, subscription, MapApi, MainApi and the tick source. Any other kind builds a BiometricLoginHolder from BiometricProvider and AnalyticsTracker. The params argument is never read, and every lookup is scope.a(SomeClass::class, null, null). The behaviour is fine. The problem is that these names say nothing, so a reader cannot tell that this is a Koin definition taking a Scope and a ParametersHolder. I'll type the class as Function2<Scope, ParametersHolder, Any>, import both types, and call scope.get with the same three arguments: the KClass, then null for the qualifier and null for the parameters. I'm not reworking this into a Koin DSL module. This is a naming and typing fix, and the kind-based dispatch and the Any return stay exactly as they are.

The same conversion is needed in AccountDefinition, SupportDefinition, ChangeEmailDefinition, PaymentDefinitions, ScreenDefinition, SimpleDefinition and probably other definition files in the package. The code that registers these objects still needs a check that it passes a Scope and a ParametersHolder. A test should fix the dispatch. Kind 0 with a scope that provides the five dependencies should yield a LocaleViewModel. Kind 1, and a negative kind, should yield a BiometricLoginHolder. Nothing should be read from params.